The observer that fills the quotes list copies its recyclerView field into a local named this_apply before using it. That name is unclear and hides which view is meant. It should use the field directly so the handler reads plainly, with no change in behaviour.

Right now onChanged in QuotesListObserver takes the fragment and recyclerView fields into locals. The RecyclerView local is called this_apply, a name that says nothing about what it holds. That local is then used for the null check, for getting the context, for setAdapter, and for the QuotesItemListener. The other observers and listeners I'm cleaning up, such as QuotesPagerObserver and SaveClickListener, are dropping locals like this in favour of their fields. This class should match them.

I will drop the this_apply local and refer to recyclerView everywhere it was used. I could rename the local instead, but that keeps a copy that adds nothing. The "$this_apply" string passed to checkNotNullParameter stays exactly as it is, so any failure message reads the same. The fragment local, the checks on quotelist and context, the adapter construction and the hiding of the progress bar all stay the same. Nothing outside this method needs to change. A test should confirm that emitting a list still sets a QuotesAdapter and hides the progress bar.